The composable renderers here, such as BetDetailContent, still use the project's own composer and modifier types (UiComposer, UiComposerImpl, UiModifier). That keeps them from fitting with the standard Jetpack Compose runtime and UI APIs that the rest of the codebase is moving to. These renderers should accept and use the real Compose Composer and Modifier types, so they can be called from ordinary Compose code and match the signatures of the neighbouring components. Rendering and skip behaviour must not change.

Right now BetDetailContent.invoke casts its first argument to UiComposer and then to UiComposerImpl. It decides whether to run the body with shouldExecute, passing the force bit (changed & 1) first and the "low two bits are not 2" flag second. When the body runs, it reads the density spacings through consume and builds a UiModifier from ModifierFactory.base with symmetric and edge padding. It then combines that modifier with this.modifier and hands the result to CollectHelper.betHeader.

The other renderers are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this class has to follow. Keeping a private wrapper or an adapter around UiComposerImpl would leave two composer abstractions side by side. That is the mismatch I want to remove. I cast to Composer twice and keep the composerImpl local name so the body stays easy to read. The real Composer's shouldExecute takes the boolean first and the int force bit second, so the argument order flips. Getting this wrong would either fail to compile or silently change skipping.

The skip condition itself stays the same: (changed & 3) != 2. I keep the comment about the 2 and 6 cases. The padded value becomes a Modifier. This probably depends on ScopeHelper, ModifierFactory.base, StringBuilderUtils.combineModifier and CollectHelper.betHeader accepting Modifier and Composer, which I still need to check across the project. A test should pin down that a changed value of 2 or 6 without force skips to the group end, that values like 0, 1 or 3 run the body, and that betHeader still gets the combined modifier with both spacings applied.